The trouble-type picker dialog only has a constructor that takes the list of repair types, and after a rotation or process restore its types and listener are gone. The picker should close cleanly instead of crashing or appearing empty.

Right now SelectTroubleTypeDialog is built with the List<RepairsTypeBean> passed to its constructor, and the listener is set afterwards. When the system recreates a fragment, it calls a no-argument constructor. That constructor is missing here, so re-instantiation probably fails. Even if it succeeded, mData and the listener would be null, and the dialog would be empty and do nothing. Moving the types into arguments would bring back the list but not the listener, which lives in the caller. So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so the dialog never builds its window or uses the null fields.

The first show passes a null bundle, so normal use stays the same. I'm treating the other dialogs that hold listeners the same way, and this file also needs the Nullable import. A test should rotate while the picker is open and check that there is no crash and no dialog left on screen.